The class-resolution branch in NoDataViewBinding uses local variable names that do not describe what they hold. The qualified name is called `obj`, the outer class is `arr`, a member scope is `packageFragment`, and the forwarding resolver is `outerClass`. Anyone reading the code has to keep translating in their head, and the names invite mistakes when the lookup is touched later. The names should say what each value is. Behaviour must stay exactly the same.

The method handles kind 26 in two ways. If the name has an outer class, it resolves the outer class through `e`, takes its member scope, and looks up the simple name with `LookupSource.FROM_JAVA_LOADER`, accepting the result only if it is a `ClassEntry`. If there is no outer class but there is a qualified name, it asks the `PackageProvider` target for packages under the parent name, takes one through `kotlin.collections.k.V0`, and calls `findClass` on that package node's `components.classLookup`. The helper's exact semantics are unclear to me, but I am not changing the call. Every other kind casts `target` to `NoDataViewBinding`, throws `UninitializedPropertyAccessException` when it is null, and forwards to that object's `e`. The local names fight all of this. `arr` is an outer class, `obj` is a qualified name, `packageFragment` is really a member scope, `fileClass` is a package node, and `outerClass` in the else branch is the resolver, which is what the exception message itself calls it.

I'm renaming only the locals, to `qualifiedName`, `outer`, `resolvedOuter`, `memberScope`, `classifier`, `packageNode`, `classLookup` and `resolver`. Control flow, calls, casts and the exception text stay as they are. Nothing else depends on these names because they are all local. A test only needs to confirm behaviour is unchanged: nested-class lookup returns the `ClassEntry`, top-level lookup goes through the package node, and a null target for other kinds still throws.